The "live watched" report never fires. The chat room never loads the slice that times how long a viewer stays in a live room. We need a report when someone watches a room for five minutes, including that visit's first server timestamp, so watch-time stats are accurate.

ChatRoomActivity builds its behaviour from a fixed list of slices, like MsgIconSlice, SurpriseSlice, TaskEntrySlice and MilestoneSlice. RoomStaySlice is not in that list and is not imported, so its timing never runs. It measures the gap from startTime to the current time and reports only when that gap reaches 1000 * 60 * 5 ms. The slice also calls CommunityReporter.getInstance().reportLiveWatched, and that reporter does not match the community report API. So I need the community report class to expose reportLiveWatched(serverTs). It should trace "live_watched" with a server_ts property, and a null serverTs becomes an empty string. Then I switch the slice to CommunityReport.

Registering the slice in the activity's list is the least disruptive fix, since every other feature is wired that way. I'll put it after TaskEntrySlice. Order probably matters only if slices depend on each other, and that still needs a look. A test should check that a stay just under five minutes sends nothing. A stay of five minutes or more should send exactly one "live_watched" event carrying the visit's server timestamp.